The picture-save test in AnnotatePictureTest waits for the save dialog to close by idling the app up to a fixed number of times. If the save takes longer, the loop simply ends and the test fails for the wrong reason. Make it wait reliably, the same way other waits in the suite do.

Right now, after clicking ImgSavePic, the test takes the latest dialog from ShadowDialog and calls OpenLoss.idle() up to 60 times while the dialog is still showing. When the loop runs out, nothing reports it. The test goes straight on to query LOSSPIC for a row with ISDATESAVED='1' and decode the file. The comment explains why the wait matters: the row is marked saved before the file is written. So an early exit can surface as a bitmap decode failure rather than as a timeout, which is misleading and probably flaky.

LocalServer.waitFor already takes a condition, so I pass it !saving.isShowing() and drop the hand-rolled loop. Keeping the loop with a bigger count would still fail silently. I should confirm that waitFor pumps the main looper, or the dialog will never dismiss. I should also confirm it fails clearly on timeout. The queries and assertions after the wait stay as they are.